The taste-calibration test with default settings picks a film only in the first of its four rounds, then clicks Next or Done through the rest. It never checks that the later rounds, the last one included, still offer films to pick. Its final check also assumes the top genre equals the one film's genre. The test should pick a film in every round and confirm that the reported top genres come from the films that were picked.

Right now `tasteCalibrationOffersThePanelFilmsWithTheDefaultSettings` waits for a "Film" card to appear and records that card's name. It clicks that card only when the loop index is 0, and in every round it presses Next or Done. Rounds two to four are never checked for cards. If the last round came up empty, the test would still pass. At the end it asserts that a view found by "Top genres: $picked" exists. That only holds because a single film was picked.

I want the loop to look up a "Film" TextView in each of the four rounds and fail if there isn't one. It should add that card's text, minus the "Film " prefix, to a set of picked names and click the card's parent. With up to four picks, the results view can list several genres in any order, so matching one exact string is too brittle. Instead I'll take the "Top genres: " view, use the first line of its text with the prefix stripped, and split it on ", ". Then I assert that every listed genre is among the picked names, and put both collections in the failure message. This works because in the stub panel each film's name seems to match its genre, which the old assertion already relied on. The "You're" check stays as it is, and I'll update the doc comment to say each round offers the films.